After the earnings detail screen is recreated, for example after process death or a configuration change, its tabs come back without their level. They then load the wrong earnings list. Restored tabs should request and show the same level they had before.

EarningsOneFragment now has only a constructor that takes an int, which stores pushLevel in a field. initData sends that field with the first request and with load-more. When the system recreates the fragment, it uses a no-argument constructor. That constructor does not exist, so the restore either fails, or the fragment comes back with pushLevel at its default of 0. Either way, restored tabs ask for the wrong level.

I'll add the public empty constructor, which the framework needs. The int constructor will also put pushLevel into the arguments Bundle, and initData will read it back from getArguments(). Only the arguments survive recreation, so a field alone is not enough. I'm keeping the existing constructor rather than adding a newInstance factory, so current callers keep working unchanged.

The test should save the activity's state and rebuild the activity from it. It then finds the pager fragments at positions 1 and 2 by their "android:switcher:" tag and checks that each loads one row. For example, the secondary tab should show the 15.0 entry.